The prebuilt database helper copies and opens hed.sqlite at a hard-coded /data/data/com.selteza.bhopal.hed/databases/ path, whose package segment probably does not match this app's package. The copy and open then either fail or use a different file from the one the SQLiteOpenHelper manages. Hard-coded /data/data paths also break for secondary users and work profiles. The shipped database should land and open wherever Android puts this app's databases, on any device or user. The other prebuilt database helper has the same problem and should behave the same way.

Right now the helper builds every file location by joining the static DATABASE_PATH constant with DATABASE_NAME. It does this in three places: the existence check, the copy from assets, and openDataBase, which opens a second read-write connection held in the db field. The constant names com.selteza.bhopal.hed, while the sibling helper DatabaseHed hard-codes com.selteza.mcollegemate. At least one of them is probably wrong for this build. Even the right one assumes the /data/data layout, and that layout does not hold for non-primary users.

I'll drop the constant and ask the Context for the path with ctx.getDatabasePath(DATABASE_NAME).getPath() at each of the three sites. I could rebuild the string from ctx.getPackageName(), but that still bakes in the /data/data prefix. getDatabasePath gives the same location SQLiteOpenHelper uses, so the copied file and the helper's own connections finally agree. The class comment that mentions DATABASE_PATH needs rewording, and DatabaseHed gets the same treatment at its matching three sites.

Some edge cases remain. getDatabasePath only returns a path and does not create the databases directory. The copy therefore still relies on something having created that directory first, and I need to check the call order before copyDataBase. The existence-only check is unchanged, so an empty or partial file still counts as present. A test should install fresh, construct the helper, and confirm two things: the asset is copied to the context's database path, and openDataBase returns true on that file.